The trade menu's binding exposes its three views only as generic first, second and third fields. Callers must cast them and remember which slot holds what. Give the floating trade menu readable, correctly typed access to its expandable button, login pill and stock row.

MultiLayoutBinding is shared by many layouts. It stores its views in generic slots, first, second and third, and adds named, casting accessors per variant, for example the balance card's icon reading third as FlexibleImage. The trade menu (variant 10) has no such accessors. StockTradeMenuFloat builds the binding positionally from floatExpandableButton, loginButton and stockInformation, and then has to cast binding.first, second and third to View by hand. Any caller that wants the concrete button types has to repeat those casts and know the slot order.

I'll follow the existing per-variant pattern. That means three accessors, each a straight cast: the FloatExpandableButton from first, the PrimaryPillButton from second, and StockInformation from third. This keeps the shared field layout intact, and I won't create a separate binding class. A cast only fails if the getter is used on a binding from another variant, which matches the risk the other variant getters already carry. A test should bind the trade menu and check that each getter returns the view with the matching id.